The Resource class has a misspelled private helper, buidResourcePath, which every icon and image accessor calls. Its getResourceDatas method is also declared to return Object, even though it only ever produces a byte array. Callers therefore have to cast the result back to byte[], and a local in getIcon is typed as Object for no reason. I'd like the helper name spelled correctly and the resource-data path typed as byte arrays throughout, so the code reads clearly and the compiler checks the types. Behaviour must stay exactly as it is.

Right now every public accessor in Resource builds its path by calling a private method spelled buidResourcePath, which joins RESOURCES_ROOT_DIRECTORY_NAME, a directory name and the resource name with slashes. The accessors are getIcon, getIcon16 in both overloads, getIcon24, getPngImage and getImage, plus the internal code that loads Stop16.gif. The typo doesn't break anything, but it's the first thing a reader trips over. It also makes searching for "build" miss the method.

The other problem is the type of getResourceDatas. It starts with a byte[] local named datas and tries the registered packages in order until one gives a non-null array, but it is declared to return Object. Because of that, getIcon keeps resourceData as an Object and casts it with (byte[]) when building the ImageIcon. The page-loading code does the same cast when it assigns to resourceDatas. Those casts only exist because the declared type is wider than what the method actually returns. I should double-check that every return path in getResourceDatas really produces a byte array or null before narrowing the signature. If some branch returned something else, the compiler would now reject it instead of failing at a cast at runtime, which is what I want anyway.

I could leave getResourceDatas returning Object and wrap the cast in a helper, but that only moves the unchecked conversion somewhere else. Narrowing the return type is the honest fix, and since the method is private the change can't leak outside the class. For the rename, I considered keeping the old name as a deprecated alias. That makes no sense for a private method, so I'm renaming it and updating every caller in this class, including the `this.buidResourcePath` call in the stop-icon loader.

getIcon has one spot that needs care. It first looks in m_resourcesMap for a cached value and only then calls getResourceDatas. I need to check what that cache lookup assigns to resourceData once the local becomes byte[]. If the map holds ImageIcon values and the lookup returns early, the narrowing is fine. If it assigns the map value to resourceData, it will need a cast or restructuring. Nothing else in getIcon changes. A null resourceData still skips icon creation, and the _bTry flag still decides whether a missing resource falls back to the stop icon or yields null. getPngImage passes false, the two-argument getIcon16 passes its _btry argument through, and every other accessor passes true, exactly as before. The page loader keeps its check that resourceDatas is non-null and non-empty.

Because both changes are private, no other file should need updating. A quick search for buidResourcePath across the project is still worthwhile in case reflection or a copied snippet uses it, but I don't expect any hits.

For tests, the behaviour to pin down is the outward contract. getIcon16 on an existing icon name returns a non-null ImageIcon loaded from resources/icons with the 16.gif suffix. getIcon16 on a missing name returns the stop icon when _btry is true and null when it is false. getPngImage on a missing name returns null. getImage and getIcon use the name exactly as given under their directories. A second call for the same name should return the cached instance. Page loading should still return the same string content as before.